The instructions flow (down payment, loan agreement, signing, enrolment) no longer matches the onboarding layer it sits on. The downloaded agreement is now a plain file path, signing takes a different request model, and application statuses, client data, alerts and snackbars are shaped differently. Worse, the signing screen's phone number is filled from the client's name, so clients see their name where their number should be. The view model should work against the current models and use cases, show the real phone number, and keep its status handling, rejection snackbar and error behaviour as they are.

Today InstructionsViewModel depends on older shapes. It stores the agreement as an AgreementFile and signs with a SignAgreementRequest. It branches on state.state.status and builds the rejection snackbar with error, a string status "400" and onClose. mapToState fills phoneNumber from state.client.info.name, which is a plain bug: the signing screen prints that value next to the mobile phone label. The surrounding code has moved on. InstructionsState now holds an okio Path for agreementPath, and the token use case returns a Path from writeFile. The sign use case takes a ConfirmationRequest, and the event set names the typing event InputChanged.

I keep the view model's logic and only move it onto these shapes. onResendResult takes a Path and stores it unchanged. The sign call wraps the otp in ConfirmationRequest. A failed signature still clears otp through setState, as before. The status dispatch and onAppInstallationConfirmed read state.name in place of state.status. I keep the matching exactly as it is: exact, case-sensitive strings such as "WaitingForDownPayment" and "ApplicationCompleted". Any other value only refreshes, and force still only silences the down-payment warning. I could have made the matching looser, but that would change behaviour in a change meant only to adapt the code.

For the phone number I read state.client.profile.phoneNumber with the same non-null assertion. The KDoc on mapToState changes with it: the NullPointerException now comes from a null downPayment or a null phone number, not a null name. A missing device still only leaves qrCodeInfo null. This edge case matters. A response with a name but no phone number used to pass and will now throw before any status branch runs. I accept that because the screen cannot go on without a number, but I want it written down.

The rejection snackbar moves to the new names: alert in place of error, and dismissAction in place of onClose. The Alert gets a numeric status of 400 and a type taken from state.state.name. Its title and its details, the reason or an empty string, stay as they are. The resend and confirm-agreement calls go through execute(Unit) on their use cases. I still need to check that runUseCase accepts what execute hands back in both places. The signing call keeps its current invocation, so I should confirm that the two styles really fit how these use cases are built.

The ShowMessage branch becomes InputChanged and still calls showMessage(event.message). That is odd for an event that means the client typed the code. I keep the call as it is here, but the wiring of typed input into otp needs a look. Other files must follow: the screens already send RequestExit and RefreshIfIncomplete and pass a Feedback flow. Any other caller of the removed events, or of AgreementFile, still needs to be found. Imports switch from AgreementFile to okio.Path and from SignAgreementRequest to ConfirmationRequest.

Tests should pin the following. A fetched application maps its profile phone number, not its name, into phoneNumber. A null phone number or downPayment fails before any branch. "WaitingForDownPayment" warns only when not forced. "ApplicationCompleted" after installation leads to Finish, and any other name sends the user to the pending screen. The rejection snackbar carries type equal to the status name, status 400 and the reason as details. The sign request carries the entered otp, and otp is cleared on failure. A loaded agreement Path lands in agreementPath.